RxJava1Invoker saves each invoke call's Caller and wrapped Invocation into instance fields. Nothing reads those fields back, since the Observable uses its own local copies. They make the invoker hold state it does not need, and they get overwritten on every call. The invoker should keep no per-call state, and its behaviour should not change.

Right now invoke writes callback and the wrapped RxJavaInvocation into the fields this.callback and this.invocation. It also holds the same values in the finals currentCallback and currentInvocation, which the OnSubscribe closure captures. The fields look dead. Even so, they keep the last Caller and Invocation reachable for as long as the invoker lives. They also make the class look as if one instance serves a single invocation, and any later reader of them would see whichever call came last. I'll drop both fields. I'll mark the callback parameter final so the anonymous OnSubscribe can use it directly, which also makes the currentCallback alias pointless.

I'm keeping currentInvocation, because the closure needs the wrapped invocation and not the raw one. The patch-proxy check at the top stays as it is. I'd rather remove the fields than make them volatile or synchronized, since nothing needs them. RxJava2Invoker has the same redundant fields and gets the same cleanup. I should still search for any other code that touches these private fields, though being private they can probably only be used inside this class. A test should check that each subscription calls the Caller it was created with, even when two invokes overlap, and that onNext and onError still fire as before.